The about screen's activity, AboutSmmActivity, still imports helper classes the rest of the app is moving away from. These are a standalone `colors.ColorUtils`, a `quickadapter` package for the RecyclerView adapter base classes, and `app.date.DensityUtil` for dp-to-pixel conversion. Other screens are already switching to the project's shared color helper, the real BaseQuickAdapter library package, and the common screen utilities. This activity should use those same shared helpers so it builds against the consolidated utility set. Its appearance must stay the same: text colors, divider colors and the 14dp divider spacing.

The activity sets up two horizontal RecyclerViews, main offices and regional offices. Each has an adapter built on BaseQuickAdapter/BaseViewHolder. In each, an unselected row's tvCountry text is set to txt_black through `ColorUtils.getColor`. Each list also gets a DividerItemDecoration colored bg_color_1, with a divider size from `DensityUtil.dpToPx(this, 14f)`. The file already imports `app.util.ColorUtil`, so it currently mixes two color helpers. The quickadapter imports point at a package other than `com.chad.library.adapter.base`, which other files are also moving to.

The cleanest move is to drop the duplicate helpers rather than add wrappers. `ColorUtils.getColor(context, res)` becomes `ColorUtil.getColor(context, res)`. That is the same call shape other screens use, for example the account fragment and the events adapter. `DensityUtil.dpToPx` becomes `ScreenUtils.dpToPx` from `app.util2`, with the same arguments. The adapter base classes are imported from the library package. The divider calls here already use `setColor` and `setDividerSize`, the form other screens are moving to, so the decoration code itself needs no reshaping. Only the receivers change.

The import block needs tidying. I remove the two old helper imports and the old adapter imports, and I keep `ColorUtil` imported only once. I should check that `ColorUtil.getColor` takes a Context plus a color resource and returns a resolved int, just as the old call did. I also need to confirm that `ScreenUtils.dpToPx` returns the type `setDividerSize` expects, because a float-versus-int mismatch would only show up when compiling. The adapter subclasses' `convert` signatures must match the library's BaseQuickAdapter, so that is worth a look too.

To verify, the activity should compile without the old packages on the classpath. On screen, both lists should look the same as before: unselected country names in txt_black, the selection icon hidden for them, and dividers in bg_color_1 spaced at 14dp converted to pixels. A quick UI or screenshot check of both rows is enough to confirm nothing shifted.